Push messages for companion removals are not handled. They fall into the comment-type branch instead of updating chat data like other companion pushes do. Badge counts also cause trouble: when the badge value is missing or not numeric, processing fails silently and nothing is logged. Removal pushes should refresh chat state, and bad badge values should be tolerated. Failures should show up in the logs.

Right now the receiver routes custom messages by `type`. "COMPANION" goes to `parseChatData`, but a "COMPANION_REMOVE" push falls through to the `when (targetType)` branch, which is meant for comment notifications. So a removal never refreshes chat state. I'll add a branch that sends "COMPANION_REMOVE" to `parseChatData` as well, the same way "COMPANION" is handled. Extending the existing if/else chain is the least intrusive choice. In `parseChatData`, `receiveMsgMedel.badge.toInt()` throws when the badge is absent or not a number. A removal push probably carries no meaningful badge, so this matters for the new path.

For the badge, I'll use a null-safe `toIntOrNull()` and only put the "msg" extra when a number parses. The broadcast still goes out, so the badge receiver reloads anyway. Whatever receives it then needs a look to confirm it copes with a missing extra, probably by falling back to a default. Both catch blocks currently swallow exceptions with empty bodies, which is why these failures go unseen. Each will log through `Log.e` with a descriptive message. Tests should cover three cases: a "COMPANION_REMOVE" payload reaching `parseChatData`, a null or non-numeric badge not crashing and omitting the extra, and a numeric badge still being forwarded as an int.